The UI helpers are imported from several packages across the app: core.ext, core.common, common.extensions, common.ext and a file facade named AppUiHelper. Callers should import them from one consistent home in the common package so the helpers are easy to find and the build stays coherent.

This fragment imports dpToPxInt, getDrawable, getText, formatDollarString and formatLongTimeString from com.valderen.mobiletrader.core.ext. Other files pull the same names from core.common, common.extensions or common.ext. The helper file in common currently uses @file:JvmName("AppUiHelper") with top-level declarations. I am turning it into a real object AppUiHelper. After that, members such as dpToPxInt, getDrawable and getText have to be imported as members of that object. Helpers that stay top-level in common, such as formatDollarString and formatLongTimeString, are imported from the package directly. A file facade would only help Java callers, while an object gives Kotlin callers one namespace.

So this file just gets its imports repointed, and the call sites stay unchanged. I still need to check that each name really lands where I import it, member or top-level. Every other file that uses the old packages needs the same rewrite. Compiling the project is the main check, since an import that no longer resolves breaks the build.